Some local names in the code are misleading. In LoveMatchServer, the parser results are held in variables named `pcre`, which suggests a regex library rather than a ParseLoveMatch instance. In the almanac helpers, raw-resource ids are passed as a parameter called `account`. Readers misread what these values are. The names should say what they hold, and behaviour must not change.

In LoveMatchServer, three methods build a ParseLoveMatch from a server response or an XML string and return its GetList(). Each stores the parser in a local called `pcre`. That name has nothing to do with what the object is, and it makes a reader look for regular-expression handling that isn't there. I'm renaming the local to `parse` in all three places. The object is a parser, and `parse` is short and fits the method-local scope. I'm not restructuring or inlining the call chain, because this is purely a readability pass.

The same cleanup covers the almanac helpers (Moon, NaYin, JinFuJing, LuckyGodDirection, HourUtils). There the int passed to openRawResource is named `account` and becomes `resId`, including the javadoc @param in HourUtils. These are parameter and local renames only, so callers pass values by position and nothing external needs updating. The "#" early return and the URL formatting stay exactly as they are. No new test is needed. Existing behaviour, where the returned lists come from the same inputs, should be unchanged, and a compile is the main check.